The age-editing screen reads like a leftover copy of the signature editor. Its input field and the value it sends are still called "sign" and "signs", though they hold the user's age. That makes the screen confusing to read and maintain, and easy to break later. The naming should reflect that this screen edits age, and the screen must behave exactly as it does now.

In Modifyage, the EditText bound to R.id.modify is stored in a field named sign. The trimmed text goes into a String named signs. That value is checked for emptiness and passed to MicroHappyApp.modifyageUrl along with Const.userid, both for the request and for the debug println in onResponse. Nothing about this is wrong at runtime. The names are simply misleading, probably copied from the signature screen, and anyone touching this class has to remember that "signs" means an age.

I'll rename the field to age and the string to agestr. This is purely a naming change inside this one class. I'll keep the layout id R.id.modify and the button id as they are, because renaming those would mean editing the layout XML for no functional gain. The string name avoids clashing with the EditText field, which is why it isn't called age too. Every use has to move together: initView, the trim-and-check in the click handler, the request URL, and the println inside the anonymous listener. That listener reads agestr at callback time. No behaviour changes, including the empty-string guard and the toast using content. So a test only needs to pin down the existing behaviour. A non-empty age should reach modifyageUrl unchanged, and empty input should send no request.